Image URLs are turned into full addresses through an old helper, `toImageUrl`, in this adapter and across the room UI. That helper is being retired in favour of the shared `resolveUrl` extension. The YouTube video list's user avatars should keep loading correctly, with no build break.

In `YoutubeVideoListAdapter`, the avatar is built by calling `toImageUrl()` on `item.userPhoto` and handing the result to `GlideUtil.loadAvatar` with `R.drawable.default_photo` as the placeholder. The other dialogs, fragments and broadcast views are switching to `resolveUrl()` from `ext_fun`. They are also dropping `RoomDialogHelper` in favour of top-level `getString3`/`getColor` and using `replaceX` instead of `replaceFirstMatch`. Once `toImageUrl` goes away, this file stops compiling unless it moves too.

The fix here is small. I swap the import and the one call site and leave the placeholder and view lookup alone. I still need to confirm that `resolveUrl` accepts the same receiver type as `toImageUrl` did. Other call sites use it on nullable values, like `bean.data?.barImage.resolveUrl()`, so `userPhoto` being nullable or empty should be worth a check. A test should show that an empty or relative `userPhoto` resolves to the same URL as before.